The generated serializers for PriceTick and the other models get their encoding and decoding composites from encoder.a(...) and decoder.a(...). The wanted outcome is that they open structures through the standard beginStructure entry point on Encoder and Decoder, while field encoding and decoding behave exactly as before.

Right now PriceTick's serialize and deserialize call encoder.a(serialDescriptor) and decoder.a(serialDescriptor). These return an R3.q_2 output and an a_2 input directly, and the field writes and reads go through those. The short method name a is unclear, and the serializers should not depend on it. I'll call beginStructure(serialDescriptor) and wrap the composite it returns in new R3.q_2(...) and new a_2(...). That way every later output.y, output.t and input call keeps working unchanged. I still need to check that q_2 and a_2 have constructors taking the composite, and that the wrapped objects behave the same as what a returned.

The same swap is needed in every generated serializer: ProductFacets, HeroDeal, FacetValue, CriticReview, Offer, OkResponse, GoogleVerifyRequest, DailyDeal and probably more. Otherwise some would still use the old route. Default-skipping logic and presentMask handling stay as they are. A round-trip test should pin PriceTick with default fields, meaning empty string, null or false, so that they are skipped and decode back to the same values.